The analytics view models reach the BO-to-AO conversion through the `LegacyAnalyticsMapper` object, calling `LegacyAnalyticsMapper.toAO(x)` at every call site. Products, bundles and categories are all converted this way before being handed to `AnalyticsHelper`. The call sites read awkwardly. The object is clearly flagged as legacy, so it is a dependency we want to retire, and every view model that imports it keeps it alive. We want the search-engine, microsite and lookbook analytics view models to convert their objects idiomatically in Kotlin. No analytics event should change its payload or when it fires.

Today the advance search engine analytics view model turns each `ProductBundleBO` into an analytics object through `LegacyAnalyticsMapper.toAO(product)`. It does this in both branches of the `isBundle` check for most-searched clicks, again for the zero-result variant, and inside the `map` for list impressions, where the list itself may be null. The microsite and lookbook view models do the same for a nullable `CategoryBO` inside `let` blocks. Nothing here is broken functionally. The problem is the coupling to a static-style object whose name marks it as something to phase out.

I plan to use extension functions named `toAO` in the same `es.braratra.elvatec.data.mapper` package, one per receiver type. Each call site then reads `product.toAO()` or `it.toAO()`, and the import moves from the object to the function. I keep the name `toAO` so the overloads resolve by receiver type the same way they did by argument type. I could instead keep the object and add thin extension wrappers that delegate to it. That would leave the legacy import surface in place, though, and would not let other files drop it. The extensions probably need to exist already or be written in the mapper file, which is outside this file and still needs checking for each BO type used here, including `ProductBundleBO`.

Null handling stays the same. The `?.map` and `?.let` guards remain, so `toAO` is only called on non-null receivers. The bundle-versus-product branching and the `ProcedenceAnalyticList.SEARCHER` argument are untouched. Any other callers of `LegacyAnalyticsMapper` need a look, and the object can only go once none remain. Tests should pin down that the AO passed to `AnalyticsHelper` for a bundle, a plain product and a category equals what the old mapper produced. They should also confirm that a null list or a null category still results in null.